The logger and settings manager (LuckyDogLogger, LuckyDogSettingsManager) now live in the base module's utils and settings packages instead of the api log and settings packages. This keep-package class still imports the old api locations, so it won't compile against the relocated classes. Point it at the new home.

This Kotlin class in the window keep package imports LuckyDogLogger from com.bytedance.ug.sdk.luckydog.api.log and LuckyDogSettingsManager from com.bytedance.ug.sdk.luckydog.api.settings. The logger is moving to com.bytedance.ug.sdk.luckydog.base.utils and the settings manager to com.bytedance.ug.sdk.luckydog.base.settings. Once they leave the api packages, these imports stop resolving. I am only repointing imports. The simple class names stay the same, so the call sites in the body should compile unchanged. I am not adding type aliases or forwarding shims in the old api packages. The sibling files are being moved to the same base paths, and a shim would leave two homes for one class.

Other imports stay as they are: ILuckyCleanCacheService in api.callback and the notification classes in the window package. A sibling keep file also switches PopupModel to base.window.model, but this file doesn't import it. I should still check that its methods and signatures match after the move. A clean compile of the window module is the real test, plus a quick run where logging and settings reads behave as before.